The country code selector view still depends on scattered helper packages: one for subscribeBy and another, under base.util, for the status-bar padding, view binding and detach helpers. It should use the same consolidated utilities and standard RxKotlin subscribeBy as the other screens, so view code is consistent and easier to maintain.

Right now CountryCodeSelectorView imports subscribeBy from a project-local rx extension package. It takes addPaddingForStatusBar, bindView and untilDetach from base.util, and it calls addPaddingForStatusBar(this) with the view passed in explicitly. The connection status, profile and dialog form views are moving to one app.util package, where addPaddingForStatusBar() is called on the view itself with no argument. They also take subscribeBy from io.reactivex.rxjava3.kotlin, so this view should follow the same pattern and not keep old helper packages alive for one screen.

The work is to point the imports at app.util and at RxKotlin's subscribeBy, and to switch the padding call to the receiver form. It stays at the end of the same method, right after ListenerRegistry.notifyListeners(this), which keeps its place after the listener notice and the comment about layout preview. I still need to check that app.util offers bindView and untilDetach with the same signatures that this file uses. I also need to check that each subscribeBy call site fits RxKotlin's named onNext/onError parameters. A test should confirm that the status-bar padding is still applied once and that subscriptions still end when the view detaches.